On the list screen, two things go wrong when the server sends back a response whose code is not 200. On pull-to-refresh, the refresh spinner never stops. On load-more, the page number still goes up, so a retry asks for the page after the one that failed and that page's items are skipped. The same skip happens when the load-more request errors out. Both indicators should always stop, and a failed load-more should be retried on the same page.

In RestPresenter the refresh observer's onNext passes every response to mView.onRequestSucess. When the code is not 200 it returns early. It only calls refreshLayout.finishRefresh on the 200 path, so the indicator keeps spinning. loadMore increments page before it subscribes. Its onNext has the same early return and skips finishLoadMore on a non-200 code. Its onError does call finishLoadMore, but neither failure path ever undoes the increment. The comments even describe these behaviours as intended, so they need rewriting along with the code.

I could move the increment so it happens only after a successful response. That would change how the request builds its page argument, and that argument is read when loadMore calls getGoodDataList, before the subscription is added. Keeping the increment up front and decrementing on each failure path is the smaller change. So I add page-- and finishLoadMore to the non-200 branch, page-- to onError, and finishRefresh to the refresh non-200 branch. A test should check three things. After a non-200 or errored load-more, the next loadMore requests the same page. Both indicators finish on non-200 responses. A successful load still advances the page.